Some comments in the code and tests describe things that are no longer true or that a reader cannot check. They refer to code that has since been removed, to line numbers, or to a document the reader may not have. Each comment should state only the current behaviour, in terms that still hold when the code moves.

In ExportarTest, the split test's comment says the dialog and System.exit that ended the run "are gone". That wording describes a history the reader cannot see. It also frames the test against code that no longer exists. What matters is the current guarantee: rodar returns normally. A headless JOptionPane would throw at that point, and System.exit would end the test JVM. I am rewording the comment to state that guarantee directly and leaving the assertions untouched.

The same kind of cleanup applies to other comments in the project. Matrics has comments that cite bare line numbers ("213", "159, 207…"), which go stale with any edit. I am replacing those with the things they refer to: the update's WHERE key, and the data_saida and agradeceu_matr fields on update and insert. FlywayMigrationTest points to ALL-TABLES.md, so I am dropping that reference. None of this changes behaviour. The existing tests should pass as they are.